The search-tags screen's delete/action sheet uses its own local copies of the dialog helper and the action-sheet list adapter. Other screens use different copies of the same pieces. These duplicates drift apart in look and behaviour. Move this screen onto the app's shared dialog helper and shared list adapter so every action sheet behaves the same.

Right now SearchTagsActivity imports DialogUtils from core.res.util.view.dialog and ActionSheetAdapter from core.res.util.view.dialog.adapter. It builds the sheet by resolving the string resources into args, then constructs new ActionSheetAdapter(this, args, args1), pairs it with a DeleteConfirmListener for the tag, and hands both to DialogUtils.createActionSheetDialog. The same pattern shows up in many other screens, each importing its own package's copy. The cleanest fix is to point every one of them at com.syvitia.app.framework.util.DialogUtils and app.ui.dialog2.ItemListAdapter. Patching each local copy would keep the duplication alive.

In this file I only swap the two imports and the adapter type. ItemListAdapter probably needs the same (Context, String[], int[]) constructor, since other screens call it the same way. I still need to check that the shared DialogUtils declares createActionSheetDialog and the nested AlertDialogCancelListener and AlertDialogConfirmListener types, and that DeleteConfirmListener still matches. A test should open the sheet and confirm that picking delete removes the tag.